The race filter in ParticipantsViewModel combines the race list with the selected-race trigger through an unclearly named helper, which makes the code hard to read. It should use a clearly named shared combine helper. The filter should show an empty list, not fail, while the races have not loaded yet.

Today `races` joins `raceRepository.getRaces()` with `refreshTrigger.asLiveData()` through `c_2.k`. It destructures the pair into the race list and the selected id, then marks each `RaceFilterItem` selected when `race.id == selectedRaceId`. The name `c_2.k` says nothing about what it does, so the reader has to guess the emission rules. I want to call `combineLatest` from `app.util` instead. I am not writing an inline `MediatorLiveData` here, even though it is already imported, because a shared helper keeps the combining logic in one place.

The combined pair probably carries nullable values, emitted as soon as one source has a value. That means `races` can be null before the repository delivers anything, so I map over `races.orEmpty()`. A null `selectedRaceId` only leaves every item unselected. Tests should check three things: the right item is selected when the trigger matches a race id, the list is empty rather than crashing when only the trigger has emitted, and the list re-emits when the trigger changes. Other uses of `c_2` probably need a look too.